Home never shows stories. The story player exists, but nothing on the home screen opens it, so signed-in users never see stories they haven't watched yet. When story view is enabled in the configuration and the user is signed in, home should fetch that user's stories. If any are unseen, the player should open over home and resume after the last story the user saw. Once the user watches them to the end, the backend should record them as seen, so they don't come back. Signed-out users, and users with nothing new, should see home as it is today.

Today the home fragment's setup calls `setupFeedRecycler`, `observeGridItems`, `loadActivityCards` and the view-model loads, but nothing asks the backend for stories. The story player only opens if something sends it an intent, and home never does, so the feature is unreachable from the place users land. The backend already tracks which user saw which story and returns that with the list. All home has to do is fetch the list and decide whether to open the player.

I'll follow the request just above it in the same fragment. That means an anonymous `ApiRequestHandler` sent with `postFormForString(Request.Method.GET)`, with the user id appended to `ApiUrls.storiesGetAllUrl` and errors passed to `CrashLogger`. I parse the string body with Gson into a `StoriesResponse`. To let it extend the shared envelope, `Response` has to become an open class instead of a data class. I'd rather open the existing player as its own activity than build a story view into home, because the player already reads what it needs from the intent. The stories go under "storyImages" as parcelable `StoryModel`s, and "lastVisited" goes in as the index of the last story seen. The adapter treats -1 as starting at the first story, and the progress view starts at the one after the given position, wrapping around. Mapping the server items to `StoryModel` is a field-by-field copy: the first media URL, the three texts, the colours, template, deeplink, duration and seen flag. One constructor argument I leave null.

Several edge cases need handling. The call should not go out at all when `enableStoryView` is off or the user isn't logged in. A body that fails to parse is wrapped in `runCatching` and treated as nothing to show. An empty list, or one where every story is already visited, also opens nothing. For that I rely on an `areAllStoriesVisited` helper on the response model. The callback is asynchronous and may arrive after the fragment is detached, so I check `isAdded` before calling `startActivity`.

The test should run the whole path under Robolectric. It signs in a user, launches `NBLauncherActivity`, and waits until a started intent targets `StoryPlayer`. It then builds the player from that intent and advances the main looper until the player finishes on its own. Finally it fetches the same stories URL again and checks that every story's "seen" flag is true; with the test data that should be `[true, true]`. That pins down both parts: home opens the player when there is something unseen, and watching to the end records it on the backend.